Callers, including Java code, need to be able to call the tracker-list operations on TrackerFactory as ordinary functions that take the list of trackers as the first argument. Today these operations exist only as extension calls on a list of trackers. The change matters because callers written the other way do not compile against TrackerFactory.

TrackerFactory defines extension functions on List<EventTracker>. These are track, and probably also label (taking a string resource or a String), property and value, because the new functions delegate to trackers.label, trackers.property and trackers.value. Some callers use the list-first form, for example track(trackers) or label(trackers, id). That form does not resolve. I plan to add plain member functions with the same names and the list as the first parameter, each forwarding to the matching extension, so there is one behaviour and no copied logic. The track doc comment, which says an exception from one tracker stops the ones after it, therefore still applies.

Both the extension and the new function compile to the same JVM signature, because an extension receiver becomes the first parameter. So each new function needs a distinct @JvmName: trackList, labelList, propertyList and valueList. The two label overloads can share labelList because their second parameter types differ. A test should check that the list form calls every tracker in order, the same as the extension does.